A score that sits exactly on the top of a level band is assigned to the wrong level. A player with exactly 1,000, 2,000, 4,000 and so on up to 1,024,000 points is reported at the maximum level, with the 1,024,001–2,048,000 range, instead of the level whose band ends at that score. Every band's upper limit should belong to that band, so that 1,000 is level 2 and 1,024,000 is level 12. This matters because the level number, the band limits and the progress shown to the player all come from this lookup.

In `Livello`, the level lookup fills `output` with the level number, the band's lower bound and the band's upper bound. The branches from level 2 to level 12 test `punteggio>=lower && punteggio<upper`, yet they report that same `upper` as the band's maximum. The next band starts at `upper + 1`. So a score equal to 1,000, 2,000 and so on matches no branch. It falls through every check into the final `else`, which reports `MAX_LIVELLO` with 1,024,001 and 2,048,000. A player on 1,000 points therefore jumps straight to the top level, and a bar built from those limits would sit below its start.

The fix is to make each upper test inclusive (`<=`). That matches the numbers the branches already report, and the next band's `>=upper+1` start leaves no gap and no overlap. I could shift the reported maxima down by one instead, but that would change the band limits the player sees. Making the comparison agree with the stated bounds is the smaller and more honest fix. Level 1 already reports 0–500, and 500 should stay level 1.

Once the maxima are inclusive, the `else` only receives scores above 1,024,000. The comment there has to say so. The reported maximum is still 2,048,000, so only scores above 2,048,000 get a negative difference. I am not changing that top-end behaviour here, only describing it correctly. `Lega.getDatiRank` probably has the same band layout, so it needs a look to confirm that its limits are inclusive too.

A test should pin down the boundaries themselves, not values in the middle of a band. It should check that 500 gives {1, 0, 500}, that 1,000 gives {2, 501, 1,000} and that 1,001 gives {3, 1,001, 2,000}. It should also check that 1,024,000 gives level 12 with 512,001–1,024,000, and that 1,024,001 gives level 13. Similar edge checks on `Lega.getDatiRank` would guard the league bands.